Leaving the forgot-password, mobile-number or OTP screens with back while a server reply is still pending should close them quietly, with no crash when the late reply arrives. Today the tests only open screens and cannot leave one the way a user does. They need to cover this case so a late reply hitting a destroyed screen gets caught.

The open helper in SignInTest builds ContentProviderActivity through Robolectric, calls setup and hands back only the activity after waiting for it to settle. The controller is thrown away, so no test can pause, stop or destroy the screen afterwards. The risk I want covered is this: a fragment sends a request, the user presses back, the system destroys the activity, and then the reply arrives and touches views or a context that no longer exist. To test that, I need to keep the controller. I split open into a screen helper that returns the set-up controller, and open uses it, so its behaviour stays the same.

A leave helper then calls onBackPressed on the activity and drives pause, stop and destroy on the controller. Since the reply comes back on another thread, one idle of the looper is not enough. So leave loops for about three seconds, idling the main looper 20 ms at a time and sleeping between passes. That gives the late callback a chance to run on the main thread, where a crash would fail the test. Three of the new tests, one each in ForgotPasswordTest, MobileNumberTest and OtpVerificationTest, start a request and then call leave. They pass only if nothing throws.